The gradient class for XYZ polynomials does not work. Building it or asking it for a gradient at a point throws an "Unresolved compilation problems" error, because polynomials cannot yet give their partial derivatives or be evaluated at a point. The wanted outcome is a gradient that can be built from any polynomial, including composed or faded ones. It should return the three partial derivatives at a given point, so surface normals can be computed.

Right now initDerivadasParciales and calcularGradiente in GradientePolinomioXYZ both throw an Error. That is because the abstract PolinomioXYZ only declares toString, so there is no getDerivadaParcial(int) and no calcular(Point3d) to call. The fix belongs in the base type. I declare both methods as abstract, with variables 0, 1 and 2 standing for x, y and z. Then every subclass has to supply them. The composite polynomial passes both calls on to its binary operation, so OperacionPolinomioBinaria needs matching calcular and getDerivadaParcial methods. For OperacionFade I evaluate t*A + (1-t)*B. Because a fade is linear, its derivative is the fade of the two derivatives, and aplicar now builds a composite instead of returning null. With that in place, the gradient class simply stores the three partial derivatives once at construction. Each call then evaluates them at the point and returns them as the x, y and z of a Point3d.

In the monomial-based polynomial I also finish multiplicar. Multiplying by a zero coefficient clears the whole polynomial; otherwise each monomial is multiplied in place. When differentiating, I skip derivative terms whose coefficient is zero, so no dead monomials are left behind. Other operations and subclasses probably need the same two methods and still need checking. Tests should fix the gradient of a known polynomial at a point, and check that fade derivatives agree with fading the derivatives.